The application's accessor for the shared FuelPreferences object is called getEditPresenter, and the field behind it is editPresenter. It is not a presenter, so the name misleads anyone reading the presenters, the application class or the tests. The accessor and field should be named for what they return, with unchanged behaviour.

FuelFare keeps one FuelPreferences in a field named editPresenter. Its getEditPresenter accessor creates that object on the first call and calls reset on it on every later call. getSettings just delegates to it. In FuelInputPresenter, onStart reads the enabled fields from that object and onPause saves the last values through it, so the code reads as if it talks to some edit presenter. I am renaming the field and accessor to preferences and getPreferences. I am not adding a second accessor, because the lazy creation and the reset on each call have to stay exactly as they are.

A rename only works if every caller moves with it. That means onStart and onPause here, the capacity-ratio and chalk-typeface lookups in FuelResultPresenter, getSettings, FuelPreferencesTest and PreferenceActivityTest. Any other caller still needs a search. The existing tests should pass unchanged apart from the name.